The shared-preferences accessor in class t is called d, a name that says nothing about what it returns. Class aa calls it from outside and has its own private accessor with the same unclear name. Readers of the credential storage code have to look up each call to understand it. Rename these helpers so the code reads clearly, with no change in behaviour.

In t, the package-visible static d(Context) returns context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE). Every setter and getter in the class (both a overloads, b and c) goes through it. It is package-visible rather than private because aa reads MAPS_SECRET through t.d(context) in its b(Context) check. aa also has a private d with the same body over its own PREFERENCES, and a volatile field named a that holds the loaded maps-in-use flag. Nothing here is broken. The problem is readability: a single letter says nothing, and the name d appears in two classes that mean different preference files.

I'll rename t.d to preferences and keep it package-visible, since aa still needs it. I'll also update the t.d call in aa. While I'm in aa, I'll give its private accessor and the a field descriptive names too. The c method's parameter is already called mapsInUse, so it shadows the renamed field there, but c only writes the parameter to the preferences, so behaviour stays the same. I should search for any other callers of t.d before renaming. A test should confirm that values written through a(...) still come back from b and c, and that aa.b behaves as before.